The profile pager screen is hard to read and maintain because it calls things by cryptic short names: the accounts dialog class, its factory, listener setter and tag, the view model's user stream and reload call, and the image-loading options for the avatar. Nobody can tell what the code does without chasing each name down. Neighbouring profile classes are being moved to readable names at the same time. This screen should call the same collaborators through their descriptive names and keep its behaviour: pull-to-refresh, the accounts dialog, and the round avatar with its default drawable.

Right now the fragment observes `viewModel.q` for the user and calls `viewModel.U()` on pull-to-refresh. It builds the accounts dialog through `a3.k0()`, attaches a listener with `s0`, and shows it under `a3.e`. The avatar is loaded through Glide with a chain of single-letter calls, `a0`, `k`, `l` and `c`. None of these names say what they do. In the same pass, `ProfilePagerListener` gets descriptive callbacks such as `onLogout` and `onAccountSelected` and implements `AccountsDialogFragment.AccountsListener`. `AccountsDialogFragment` itself moves to `Glide.with` and `RequestManager`. So this fragment has to follow or it stops matching its collaborators.

I'll call the members by their real names. The dialog becomes `AccountsDialogFragment`, created with `newInstance()`, wired with `setListener`, and shown under `AccountsDialogFragment.TAG`. The view model calls become `userLiveData` and `loadSettingsGroup()`. In Glide, `c`, `a0`, `k` and `l` map to the standard `circleCrop`, `placeholder`, `error` and `fallback`, and each of the last three keeps `ic_profile_round`. I'm not adding wrappers or aliases; keeping the short names beside the new ones would only leave two ways to say the same thing. Each rename has to map to the same member, and I still need to confirm that `loadSettingsGroup` is the reload `U()` pointed at, since its name sounds broader than reloading the user.

The behaviour around these calls stays as it is. The view is made unclickable while the dialog is set up and clickable again afterwards. The observer is still bound to `getViewLifecycleOwner()`. The avatar view is made visible every time, so the default drawable shows when there is no URL. A test should check that pull-to-refresh triggers the reload, that the dialog is found under its tag with the listener attached, and that a null picture URL shows the round profile drawable.